Several names in the settings screen and its metadata loader no longer say what the code holds or does. The activity keeps one controller per list type in a field named as if it held scroll views. The status-logging helper has a doubled "LogLog" in its name. In the metadata container, the drawable-loading task has a generic base-class name. A string read from package metadata is called a resolution when it is actually an XML resource name. These misleading names make the code harder to read and review. The names should match their meaning. Behaviour must stay exactly as it is.

In the settings activity, the field `mListScrollViews` is a `MutableList<BaseController?>`. Its own doc comment says that after `initViews` it holds one entry per type 0..3, with null for a disabled type, so callers can index it by type. It is filled with `AirCommandController`, `FloatingIconController` or `EmptyController`, `PointerController` and `SoundController`. The message handler, `onPause`, `updateItems` and `updateUI` all index into it. None of those entries is a scroll view, so the name points a reader at the wrong concept. I'll rename it to `mListControllers` and keep its type, visibility and the one-per-type contract.

Every use of the field has to move with the rename. I count these: the `MSG_NOTIFY_LIST_CHANGES` branch that indexes by `msg.arg1`, the loop in `onPause` over `0..<4`, the `clear()` at the top of `initViews`, and each `add` in the per-type branches. That includes the null for a disabled type and the `EmptyController` placeholder for slot 1. The rest are the lookup after the `when`, `updateItems`, and `updateUI`. Because the field is `internal`, other classes in the module could reference it, so I'll grep for the old name and fix any callers before building.

The `sendSAStatusLogLog` name is a plain stutter. It is private and called only from `onSaveInstanceState`, so renaming it to `sendSAStatusLog` touches the definition and that one call. Its body, which calls the AirCommand, Pointer and Sound logging helpers, stays as it is.

In `MetadataContainer`, the inner class `BaseAsyncTask` is not a base for anything. It is an `AsyncTask<Void, Void, Int>` that loads drawables for one type's list. I'll call it `LoadDrawablesTask` and update the single construction site, which still only runs for `type in 0..3`. In the package scan, the local `resolution` holds the value of the `METADATA_RES_KEY` entry. It is then passed to `getIdentifier` with resource type "xml" and printed in the "Wrong metadata resource name" log. So it is an XML resource name, and `xmlName` says that. The metadata key string itself must not change, because other packages declare it, and the log text stays the same apart from the variable it interpolates.

I considered going further: replacing the fixed `0..<4` loops with `indices`, or swapping the `!= null` then `!!` pattern for safe calls. That would change how a short list behaves. Today, if `initViews` returned early with an empty list, `onPause` would throw. Iterating over indices would silently skip. That is a behaviour change and does not belong in a pure rename. The existing comment "Assumes the four entries initViews adds" already records that assumption, so I'll leave those loops alone.

This is a rename only, so compiling is the main check, plus a search that no old identifier survives anywhere. A test should pin down the behaviour the names describe. After `initViews`, the controller list should have one slot per type 0..3, with null where a type is disabled. `MSG_NOTIFY_LIST_CHANGES` with a given `arg1` should update only that slot's controller. `onSaveInstanceState` should still send the status logs. Loading metadata should still resolve the XML resource named under the metadata key.